The premium-info loading call in the remote calls package has fallen out of step with the code around it. It still uses the old location of the boolean helper and the old preferences setter for storing premium status, so it no longer fits the current prefs store. Callers also expect to run the load as a callable object built from a repository plus an optional completion argument, and they want a plain way to fetch the signed-in user's premium info from the server. The stored values and failure behaviour must stay exactly as they are today.

Today `loadPremiumInfoJob` takes a `SpaceRepository`. It gets a `TeviPremiumInfoModel` either from what it already holds or from a remote fetch, and it records the expiry and the recomputed flag through `SharedPrefsStore.instance.setTeviPremium`. A missing expiry becomes 0L, a null model leaves the flag false through `toBooleanOrFalse`, and any exception is swallowed so the function returns null. It imports `toBooleanOrFalse` from `app.util`, but nearby code such as the view model and the remote-config applier imports it from `app.ui.helpers`. The prefs setter name also looks stale. I'll switch to `setUpgradeCurrentPremium` with the same two arguments, though I still need to confirm that signature on the prefs store.

Callers want to hand this work around as a `suspend (CoroutineScope) -> …` value, the same shape as `SaveSubMemberContinuation`, which now also takes a trailing `completion: Any? = null`. I'll add a small class that takes the repository and that optional completion and simply delegates `invoke` to the existing function. That keeps a single body instead of two copies that could drift apart. The completion parameter is accepted only so the argument order matches the callers, and I'll leave it unused. I'll also add a `SpaceRepository` extension that wraps `api.getMyPremiumInfo()` in `safeApiCall` and casts the result to `BaseResponse<TeviPremiumInfoModel>`, with the unchecked-cast warning suppressed. I still need to check that `safeApiCall` and `api` are reachable from a `SpaceRepository` receiver.

Tests should confirm that the stored results don't change: a null expiry still stores 0L, null remote data stores false, a thrown exception yields null, and the object's `invoke` returns the same value as calling the function directly. Other callers of the old setter name probably need updating as well.